The time-sync protobuf messages (SyncMessage and TimeSync) compile against protobuf classes under the `xylonglink.com.google.protobuf` package. Other proto and I/O code does the same with `xytrack.com.google.protobuf` or `f0.a.a.a`. It is unclear what those packages are, and they are not the standard protobuf-lite runtime the build is meant to use. One message file even mixes two of them. Every message class and its callers should build against the single standard `com.google.protobuf` runtime, so that messages, parsers and exceptions share one set of types. The wire format and public parsing API must stay the same.

Right now `TimeSyncProto` imports `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal` and `InvalidProtocolBufferException` from `xylonglink.com.google.protobuf`. It also names that package in full throughout the body: in `registerAllExtensions`, in the `SyncMessageOrBuilder` and `TimeSyncOrBuilder` interfaces, and in the `GeneratedMessageLite` and `Builder` superclasses. The same full names appear in every `parseFrom` and `parseDelimitedFrom` overload, the `dynamicMethod` signature, the lazily created `PARSER` fields and `parser()`. So the class only builds if that prefixed package is on the classpath. It is unclear what it is, and we want everything on the standard protobuf-lite runtime.

The underlying need is consistency across the codebase. Other message files use `xytrack.com.google.protobuf`, and the trace/log message file imports some classes from `f0.a.a.a` and others from `xytrack.com.google.protobuf`. Classes from two different runtimes don't mix. A `GeneratedMessageLite` from one package is not the same type as one from the other, and the same holds for `CodedOutputStream` and `ByteString`. One runtime has to be picked everywhere, and `com.google.protobuf` is the obvious choice.

For this file I plan to swap the package prefix and keep the existing style: the import block plus the fully qualified names in the bodies. It is tempting to shorten the fully qualified references to simple names, since several classes are already imported. But `ByteString`, `Parser` and `MessageLiteOrBuilder` are not imported here, so some full names would remain anyway. Rewriting every signature would make the change much larger without any change in behaviour. A plain prefix replacement keeps it easy to review and matches how the other message files are being handled. Nothing else in the class changes. The `dynamicMethod` switch stays as it is, including the double-checked locking in `GET_PARSER`, where the comments note that `PARSER` must stay volatile for the unlocked first read. The field numbers and serialization logic stay as they are too, so the bytes on the wire should be identical.

The main edge case is exception and type identity at call boundaries. `XhsLogic` uses `TimeSyncProto` and catches `InvalidProtocolBufferException`. If its import still pointed at the old package while `parseFrom` threw the standard one, the catch would stop matching, or the code would not compile. That import has to move with this file. The same applies to the writers that take a `CodedOutputStream` from the old package and the event encoder that uses it. Every file in the set has to flip together, because any file left on an old package breaks type compatibility with the ones that moved.

Beyond the message files and their direct callers, the build needs to declare the standard protobuf-lite artifact. Its version probably needs a look, since `GeneratedMessageLite.MethodToInvoke` and the `dynamicMethod(method, arg0, arg1)` shape must match what the runtime expects. I also need to search the project for any remaining `xylonglink.`, `xytrack.` or `f0.a.a.a` references, including reflection strings or keep rules that might name those packages.

A test should round-trip a `SyncMessage` that carries a version and a `TimeSync` payload with a time value. It should check that the payload case and values survive `toByteArray` followed by `parseFrom`. It should also feed malformed bytes to `parseFrom` and assert that a `com.google.protobuf.InvalidProtocolBufferException` is thrown. That pins down the exception type callers now catch. Finally, `parser()` should return the same instance on repeated calls.